The listener contract for data results is changing. URL Inspection, Analytics event and Mobile Usability callbacks go away, and Moz, Ahrefs and Majestic link-metric callbacks replace them. GaUrlSubmitter must follow the new contract so the project still compiles. It does not use these results, so it should keep ignoring them.

GaUrlSubmitter implements GoogleDataListener, but it only cares about the callbacks above this section. It overrides onPageSpeedResults, onUrlInspectionResults, onAnalyticsEventResults and onMobileUsabilityResults with empty bodies under a "not implemented" comment. The interface is probably being reshaped elsewhere: the three inspection, event and usability methods are dropped and onMozResults, onAhrefsResults and onMajesticResults are added, each taking a List of UrlMetrics. Once that happens, the old @Override methods no longer compile, and the class goes abstract-incomplete without the new ones.

I'll swap the three dead overrides for three new empty ones and keep onPageSpeedResults as it is. A default no-op in the interface would be an alternative. But ExecutorGaListener forwards every callback explicitly to its delegate, so I'll stay consistent and spell the methods out. Any other implementors still need a look. No behaviour changes here, so a compile check plus a test that the new callbacks accept a list without side effects is enough.